Three back-button lambdas in the payment screen are named `BackButtonLambdaA`, `B` and `C`. These names don't say which screen each belongs to. The viewModel field `loadJob` actually holds the invoice poller, not the load. Rename them so the names match their roles, with behaviour unchanged.

Right now `PaymentButtonContents` builds three `U.a_2` entries, one each for the success, rejected and review back buttons. They point at `ButtonLambdas.BackButtonLambdaA`, `B` and `C`, which are kinds 0, 1 and 2. The `ButtonLambdas` comment says all three draw the same white bold label. They exist separately only so each button keeps its own group key. The letters hide which screen uses which, so I'll name them `SuccessBackLabelLambda`, `RejectedBackLabelLambda` and `ReviewBackLabelLambda`. I'm not merging them into one lambda: each entry has its own key value, and the comment's point is that the separate kinds remain. The key values and the `false` flag stay the same.

The same clean-up renames `PaymentViewModel.loadJob` to `pollJob`. That field only ever holds the `PollInvoiceCoroutine` job. `LoadInvoiceCoroutine` launches it when the gateway is USDT and the status is `AWAITING_PAYMENT`, the poller cancels it on `COMPLETED` or `REJECTED`, and `d()` cancels it. Every reference has to move together. I'll also tidy the local names in the constructor. A test should check that each button still renders "العودة" and that the poller stops on a terminal status and when the viewModel is cleared.